The ViewBinder classes for our activities (the terms screen, Q&A, birthday input, sales introduce, contractor web register and others) are written against ButterKnife types and methods with short, unclear names: an interface `i`, a finder type `f_2`, and finder methods `a` and `b`. These names do not match the library's public ButterKnife API, so the binders are hard to read, hard to check against the documentation, and fragile when the library changes. The binders should use ButterKnife's real internal API names, while binding the same views with the same ids, messages and click behaviour as they do now.

Right now `AbsTermsActivity$$ViewBinder` implements `i<T>` and overrides `a(f_2 finder, T target, Object source)`. That method hands back an unbinder, and the unbinder's constructor does the binding. In it, `finder.b(...)` looks up a view and checks its type; that is how `navBar` (NavBar) and `webView` (HealthyWebView) get bound. `finder.a(...)` looks up a plain required view, used for `agreeButtonArea` and for the agree button. The agree button is fetched once from `source`, passed back through `finder.a(view, ...)` a second time, cast to Button, stored, and then given an `AgreeButtonClickListener`.

The code works, but the names say nothing about what they do. ButterKnife's real types are `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, with `bind`, `findRequiredView` and `findRequiredViewAsType`. The calls match up one to one. `b` with a class argument is `findRequiredViewAsType`. `a` without one is `findRequiredView`. The override `a` is `bind`. So I am only renaming things and changing imports. I am not rewriting the binders to use newer ButterKnife styles such as `Utils` or `@BindView`-era generated code, because that would change behaviour across many files at once.

Every binder has to change together: AbsTerms, QAndA, BirthdayInput, SalesIntroduce, BaseContractorWebRegisterWeb, and probably more. Once the old `butterknife.a` package stops resolving, any binder left on it will fail to compile. I also need to check that nothing else refers to `i`, `f_2`, or to a method named `a` on these binders. The unbinders' `unbind` methods and the click listener classes probably refer only to `Unbinder` and the target, but I should confirm that. The field-description strings must stay exactly the same, because they appear in the error message when a view is missing. I am keeping the extra `findRequiredView(view, ...)` call on the agree button as it is.

To test this, each activity should inflate its layout and bind without errors. The fields should be non-null and of the right type: NavBar, HealthyWebView, Button. Clicking the agree button and the done button should still call `agreeButtonClicked` and `doneButtonClicked`. A layout that is missing a required id should still fail at bind time, and the message should name the field.